Opening the execute view for a relay or circulate-relay scenario should show one image per relay and nothing more. Today it tries to fill eight relay images, more than there appear to be relays, which probably breaks the view. Screens that show these scenarios should open reliably.

In ExecuteView, both typeRelay and typeCirculateRelay build an array of eight ImageViews. Each one is looked up by name, ImageView1 through ImageView8, through getIdentifier, and typeRelay then sets its image from scenario.execute.getRelays(i). The comment there says the layout must define all eight. If the inflated layout defines only five, as one per relay suggests, findViewById returns null for the missing ones, since getIdentifier resolves names across the whole app rather than within the inflated layout. setImageResource then throws. getRelays could also be asked for an index past the end of the relay data. I still need to check the layout and the size of getRelays.

The simplest fix is to size the arrays to five in both methods and update the comment. imageViews2 takes its length from imageViews, so it follows on its own. I prefer sizing to the actual relay count over adding null checks, which would quietly hide a real mismatch. A test should render both scenario types and check that ImageView1 through ImageView5 carry the expected drawables without crashing.